In the music service's playback setup, the local variable that holds a song's "TrackURL" is called `image`. That name suggests artwork, not the audio stream, and it sits right next to real image variables such as `coverImage` and `thumbImage`. In the notification code, the pending intents for the play/pause, next and previous buttons are named `pPause`, `nextPause` and `prevPause`, which wrongly suggests all three pause playback. Please rename these locals so each name says what it holds. Readers should no longer misread which value feeds the player or which button does what. Behaviour must not change.

Right now, when a song starts, the service creates a new `MediaPlayer` and picks the song object from `songsQueue` or `recentSongsQueue` by `queueIndex`. It reads `TrackURL` into a local string named `image`. Later it swaps spaces for `%20` and passes that same `image` to `setDataSource` before `prepareAsync`. Nothing in this flow touches an image. The string is the stream address. The name is misleading because `coverImage` and `thumbImage` are declared right beside it and really do hold artwork, so anyone skimming could think artwork is being handed to the player.

The notification builder has the same kind of problem. Three broadcast `PendingIntent`s are built for the "button_click", "next_click" and "prev_click" actions. Each carries `notification_id` and uses `FLAG_IMMUTABLE`. They are stored as `pPause`, `nextPause` and `prevPause`. Only the first one relates to pausing. The other two being called "Pause" looks like a copy-paste leftover and makes the `setOnClickPendingIntent` wiring for `R.id.play`, `R.id.next` and `R.id.prev` harder to check by eye.

I'll rename `image` to `trackUrl` and the three intents to `pausePendingIntent`, `nextPendingIntent` and `prevPendingIntent`. I considered folding the three intent blocks into a helper, since they repeat the same pattern. I'm not doing that here: it is a structural change, and this task is only about clarity of names. Keeping it to plain renames makes the result easy to confirm as behaviour-neutral. The space-encoding comment and the offline-mode comment stay as they are. I'm also not changing the encoding itself, even though only spaces are escaped, because that would alter behaviour.

These are all locals inside their methods, so no other file or member refers to them. I only need every use inside the method updated: the declaration, the assignment from JSON, the replace call and `setDataSource` for `trackUrl`, and the three `setOnClickPendingIntent` calls for the intents. The new names must not clash with anything already in scope. `pIntent` for the activity intent is a separate variable and stays untouched. The request code passed to each `getBroadcast` stays `notification_id` exactly as before, so intent matching is unchanged.

No new behaviour needs a test. A compile proves the renames are complete. An existing or quick manual check should still confirm three things: a queued track with spaces in its URL streams, and the notification's play, next and previous buttons each send their own broadcast.